Several Robolectric test classes each carry their own copy of the same helpers: one that clears OnClickCheck's lastClickTime by reflection so a guarded tap goes through, plus versions of idling, server startup and waiting for the version reply. The copies have drifted apart in name and form. One shared place for these helpers is wanted, so tests stay consistent and easy to maintain.

In PuzzleTest, allowClick() sets OnClickCheck's static lastClickTime to 0 by reflection, so the guard lets the next performClick through. UpdateCheckTest does the same thing under the name resetClickCheck(). SettingsTest calls it nextTap(), and ChallengeAndHistoryTest goes through a generic setStatic. SettingsTest also borrows server setup and awaitVersionReply from LearningTest, which ties one test class to another. I am putting these in a single TestSupport class in the base test package: allowClick, idle, startServer with a VERSION_1 reply, awaitVersionReply and startMain. Each test then imports them statically. A new base class would force an inheritance chain on the tests, which static imports avoid.

For PuzzleTest, the only change is to drop its private allowClick along with the imports for Field and OnClickCheck, and to import the shared one instead. Its local idle(long) stays because it idles for a set duration. The behaviour must not change, so the shared allowClick still has to write 0 into lastClickTime. The existing tests must still pass as they are, and passing is what checks this.